The bank payment account input adapters write each JSON field key through a writer call named H0, which gives no hint of what it does. The create, update and list-query adapters should use a clearly named call for writing a field name, so readers can follow the serialization logic easily. The JSON output itself must not change.

CreateBankPaymentAccount_InputAdapter.toJson writes six keys through writer.H0. Those keys are accountName, accountNumberOrIban, bankAddress, bankName, currency and swiftOrBic, and after each key it calls the shared non-null string adapter vp.a. It is not clear from the name that H0 emits a field name. I plan to call writer.name instead, on the assumption that the htg writer type exposes name as the readable method for writing a key. If htg does not yet have it, it has to be added or renamed there, and every caller has to move together. The update input adapter and the list-query response adapter need the same treatment. The list-query reader's M1 likewise becomes selectName.

I could leave H0 in place and add comments. That would keep the unclear call site, and all its users would still need changing later, so a full rename is better. The keys, their order and the values written all stay the same. A test should serialize a CreateBankPaymentAccountInput and check that exactly those six keys come out in that order, each with its value. The key set should match the one produced before the rename.